When the interstitial ad loads but then fails to show, the user is stuck on the main screen. The loading HUD is already gone and nothing happens. They should reach the wallpaper categories, just as they do after a failed load or a closed ad. The main screen should also release its native ad resources when it is destroyed.

Right now interstitialLoadListener hides the HUD in both outcomes. It navigates to Wallpaper_Categories only on a load failure. After a successful load, navigation is left to onInterstitialClosed in the show listener. onInterstitialFailedShow only logs, so a show failure leaves the user on this screen with no HUD and no way forward. The fix is to start the same Wallpaper_Categories intent from onInterstitialFailedShow. Routing through a shared helper would also work, but the other callbacks build the intent inline, so I'll match that. I'll also update the comments that currently say a failed show leaves the user here.

Separately, this activity has no onDestroy, so the nativeAdLoader and its loaded ad are never destroyed. I'll add one. It destroys the ad first and then the loader, guarding against null because a loader or ad may never have been created. Wallpaper_Categories is getting matching cleanup. The test should show the ad through interstitialShowListener, let it fail, and then assert that the started activity is Wallpaper_Categories.